The image-loading helper that builds Glide request options has a misleading name and parameter: it is called as if it rounds corners and takes a "radius". All it does is set a placeholder drawable. Callers and tests read wrong and invite misuse, so the name should say what it does.

Right now `ImageLoadUtils.roundedOptions(int radius)` just returns `new RequestOptions().placeholder(radius)`. No rounding or transform is applied, and the int is a drawable resource ID such as `R.drawable.shape_video_default`, not a radius. The name probably comes from an intent that was never built. I could add real rounded-corner behaviour to match the name, but callers like `loadImageWithPlaceholder` only expect a placeholder. Changing behaviour would alter how images look. Renaming to `placeholderOptions(int placeholderResId)` keeps behaviour identical and makes the contract honest.

The rename touches the internal call in `loadImageWithPlaceholder` and the direct call in `UtilsTest`. Other callers in the project probably exist and still need a check, because the old name goes away. The test should keep asserting that loading through `placeholderOptions(R.drawable.shape_video_default)` leaves that resource on the view. That confirms only the placeholder is set, the same as before.